The gifts job test picks Bob from the candidates list and sends a gift, but it never checks that the loaded list appears on its own. If a retry button stays visible beside a list that loaded fine, the test still passes, and users see a confusing error state. I want the test to fail in that case. The test's list helper also forces a fixed-size measure and layout on the RecyclerView alone; I'd like it to lay out the activity the way the shared test helpers do.

Today the `list` helper waits until `android.R.id.list` holds a RecyclerView whose adapter has the expected simple name. It then measures that RecyclerView alone at 1080 by 1920 exactly and lays it out at those bounds before counting items. Only that one view gets laid out. Its siblings, such as a retry button, never go through a layout pass in the test. So even a visibility check on them would reflect stale or unmeasured state. The test also makes no assertion about the retry control at all.

I'll replace the hand-rolled measure and layout with `Views.layout(activity)` from the presentation test helpers. That lays out the whole activity instead of one view, so the candidates list and anything next to it are in a consistent state. Keeping the per-view measure and then measuring the retry button separately would copy the same sizing logic twice. It also still wouldn't reflect how the window arranges them together. I'll shorten the helper's doc comment since "laid out" now comes from the shared call. I still need to confirm that `Views.layout` measures from the decor view and what size it uses.

After clicking the first `UserGridItemViewHolder`, I'll assert with `assertFalse` that `find(sender.getWindow().getDecorView(), R.id.retry_btn).isShown()` is false, before tapping send. `isShown` checks the whole parent chain, so a button hidden anywhere above it counts as not shown. I'll need the `assertFalse` and `Views` imports. The test should pin down that the list has at least two candidates and no visible retry, and that the rest of the flow is unchanged: top-up popup, zero gifts, then one gift after paying.